Parsing a record's JSON fails when an array such as "inputter", "dateTime" or a multi-value group holds an element that is not a plain string, for example a number or a null. Such records should load without an exception, across all the generated record classes.

Right now every loop that reads a primitive array calls getString(i) on the JSONArray. This covers "inputter", "dateTime", and the fallback branch that passes a non-object group element into T24TypesConvertibleHelper.toJson. The JSON library probably throws when that element is not a String, for example a numeric value or JSON null. One odd element then stops the whole record from initialising. Swapping to optString(i) should turn those values into text instead, and null or missing elements probably become an empty string, so DynTreeWalker and toJson get a usable value.

I am keeping the loop structure and the optJSONArray guards as they are. A type check around each element would repeat the same logic many times and add nothing. The same pattern shows up in many other record and class files, so all of them change together. Tests should cover an array that mixes a string, a number and null, and check that parsing completes and the null turns into an empty walker.